On the content tab pages of the "must" screen, a tab shows nothing until it gets a pull-to-refresh, both for the first tab of the horizontal layout and for a tab reached by swiping the vertical pager. Each tab should load its first page as soon as it is shown. Loading more should also work through the real refresh layout, as it does for a user who scrolls to the bottom. Today the page can look empty, and paging may never start.

The test now works through a `pull` helper. It finds the tab's `SmartRefreshLayout` and calls the fragment's `onRefresh` or `onLoadMore` directly. Tab 0 gets a manual pull before the test waits for 20 rows, and tab 3 gets one before the test waits for `fragment_video_null_data` in the vertical layout. Calling the callbacks directly skips the widget, so two faults stay hidden. A tab probably fetches only from `onRefresh`, so it stays blank until someone pulls. And nothing checks that the fragment is really registered as the layout's listener. I'll make `CommonTabViewPageFragment` request its first page on its own when its view comes up. I also need to check that the refresh and load-more listeners are set on `fragment_video_smart` and that the layout is allowed to load more. I'll test through the widget, not by calling the fragment's callbacks, because only the widget path shows what a user gets.

The test will drop `pull` entirely. Tab 0 must reach 20 rows by itself. In the vertical layout, moving the pager to item 3 must show the null-data view with no gesture. For the rows 40 and then 45, I'll idle first and then call `autoLoadMore()` on the layout. Idling first matters because the widget probably ignores `autoLoadMore` until the previous load has finished and its state has settled. The 45 step is a partial last page, so the layout must close that load cleanly and not stay stuck. The test then taps an item and opens the image browser, which should keep working.